When several animals are sold in one sale, the income entry offered afterwards covers all of them under one seller: whichever owner happened to belong to the last animal processed. If the selected animals belong to different owners, the whole sale price, net of costs, is credited to that single owner and the other owners get nothing. Each owner whose animals are in the sale should get its own income entry, worth the per-animal price minus the per-animal cost times the number of that owner's animals, so the accounts reflect who actually sold what.

Right now the sell action loops over the selected animals. For each one it finds the owner on the sale date and sets that owner's id, or "-1" when there is no owner, as the seller on the one shared saleInfo object. A clone is inserted per animal, so the individual sale records are correct. After the loop, the income section multiplies salePriceValue and saleCostValue by rows.length and subtracts to get a net amount. It formats that with a "#.##" DecimalFormat and opens a single NewEntryDialog with saleInfo.getSeller(). The trouble is that by then the seller is whatever the last loop pass set, so a mixed-owner sale puts the full total on one owner.

The cause is that the per-animal seller information is thrown away once the loop ends. The income step only has the last seller and the total row count. To fix it I need to keep, while looping, how many animals each seller contributes. Then the income step can go over those groups instead of making one entry.

I'll build a LinkedHashMap from seller id to count inside the existing loop, right where the seller is resolved. I'll use the same "-1" fallback so ownerless animals form their own group instead of being dropped. Using a LinkedHashMap keeps the dialogs in the order sellers first appear among the selected rows, which makes the prompts predictable for the user. The file uses raw collections and explicit casts already, so I'll stay with Integer values and casts and not bring in generics. I could instead store the seller per row and re-derive owners later, but the loop already has the answer, and computing owners a second time risks a different result.

In the income section I'll iterate the map. For each seller I set saleInfo's seller to that id, compute price times count minus cost times count, format it with the same formatter, and open a NewEntryDialog for it. A cancelled dialog should only skip that seller's entry. Each accepted entry clones its account, adds the entry, updates the AccountCategory and fires the change event, the same as today's single entry. The old in-place reassignment of salePriceValue and saleCostValue has to go. Those now stay per-animal figures that every group reuses, and if I kept mutating them the second seller would get a compounded amount. With a single seller the net still comes to the full count times price less the full count times cost, so behaviour for the common case is the same.

Edge cases: if every animal has the same owner, there is exactly one dialog with the same amount as before. If the parsing of price or cost fails, the existing empty catch leaves whatever defaults are already there, and I'm not changing that. The date stays saleInfo.getEventDate() for all entries. After the income loop, saleInfo's seller is the last group's id. That matches the old end state in spirit, but I should check whether anything later reads getSeller().

A test should sell, for example, three animals of owner A and two of owner B at a set price and cost. It should check that two entries are offered, one for A at three times the net per animal and one for B at two times, and that A's comes first. It should also cover a single-owner sale to confirm one unchanged entry, and an ownerless animal, to confirm it lands under "-1". Cancelling one dialog should still record the other seller's entry.